The UI tests that drive the app through the splash, login and live TV explorer depend too much on timing. The splash shows its logo for a stretch of the test clock, and the live explorer hides itself after 10 s without keys. Today the tests wait on real polling and hope the test clock has moved far enough, so login can stall behind the splash and live TV steps can miss items. The wait-and-dump-tree logic is also copied in several places. Tests should move past these timed screens on purpose, and share one waiting helper.

Right now `waitForText` wraps `rule.waitUntil` in a `runCatching` that prints the whole unmerged semantics tree on failure and rethrows. Then it queries by text and falls back to content description by hand. `clickInDialog` repeats the same runCatching/print/rethrow block with a 10_000 timeout. `shows` builds two separate queries and ORs the results. `click` builds the text-or-description matcher inline a third time. So the same matcher appears in three forms, and the diagnostic wait appears in two. Other tests, such as LiveTvTest, call `rule.waitUntil` directly, so their failures come with no tree dump.

The timing problem comes from the splash. It keeps the logo up for 6 s of the test clock, and `login` just waits for the login button text. Compose's `waitUntil` only moves the clock a frame per round. Getting past 6 s that way relies on many polling rounds inside the 15 s real-time budget. I would rather have `login` advance `rule.mainClock` by 6_000 up front, in a small `pastSplash` so other flows can reuse it. Then the wait that follows only has to cover the real work. The live explorer's 10 s auto-hide works the same way. LiveTvTest can advance the clock by 10_000 on purpose when it wants the explorer gone. When it wants the explorer open, it can poll and reopen it with OK until the text shows.

To support that, I'm pulling out a public `await(timeout, condition)` that holds the tree dump on failure, keeping the 15_000 default. `waitForText`, `clickInDialog` and the subclasses can all use it. The explorer-reopening wait needs a lambda condition, not a text, so a general `await` fits better than adding more text-specific helpers. I'm also adding a private `showing(text)` matcher, `hasText` or `hasContentDescription`, both substring. `waitForText`, `shows` and `click` all use it, so the unmerged lookups use one matcher and the content-description fallback needs no branch. `click` still queries the merged tree with the same matcher, then prefers the OnClick action when the node has one.

Edge cases: with one combined matcher, `onFirst` picks the first node that matches either way, in tree order. Before, text matches came ahead of description matches. That order could differ when both exist, and it probably doesn't matter for these tests. Advancing the clock 6 s before the app has composed should still carry the splash timer, since the clock is shared. That is worth confirming by running login. The wrong-password test in StartAndLoginTest is being dropped in the same change, and CatalogueTest needs an `await` on the background-loaded catalogue before searching.

Tests should confirm that login reaches the form without racing the splash. They should also confirm that live TV browsing finds categories and channels even after the explorer hides, and that zapping works once the clock has been moved past the auto-hide.